On the comment screen, anything the user has typed or chosen in the comment form is lost when the activity is recreated, for example after a rotation or after the process is killed in the background. The form should come back exactly as the user left it, so a half-written review is not thrown away.

Today I04_CommentActivity's onSaveInstanceState never calls super. It only puts goods_id, kuwei, order_id, position and position1 into the bundle. Because super is skipped, the window's view hierarchy state is never saved, so the form's contents are lost. Calling super fixes that for ordinary views, but the form here is a list header. A list leaves its header out of the views it saves, so the header's text fields would still come back empty.

So I also save the form's own hierarchy, `view`, into a SparseArray under "form" myself, and restore it in onCreate when savedInstanceState is non-null. I still need to check that `view` exists by that point in onCreate. It probably is inflated by BaseActivity's super.onCreate, but I have to confirm that. The same missing super call appears in the other activities, so they get it too, and J01 gets the same header treatment. A test should rotate the screen with text typed into the form and check that the text and choices survive.